The tutorial's headphones intro stage still drives the dialog and message box through old calls and pokes their skip and wait flags directly. Those classes are being reworked, so this stage must move to their new interface. The timing and order of what the player sees must not change.

Today `prepare()` does three things. It shows the first line with `showMessage`, puts the dialog into a highlighted state with `setHighlighted(true)` and `show()`, waits 2000 ms, and repeats that with highlighting off. It then adds two dialog items and sets `messageBox.canSkip = true` and `waiting = false`. Finally it sleeps 1500 ms, calls `dialog.reset()`, and logs `level_tutorial2_dg4` with 0 and 4. I'll map each step onto the new calls: `setLabel`, `beginRound` followed by `setStateIdle`, and `setStateHold` in place of `reset`.

I'll stop writing the skip and wait flags. The reworked message box probably owns that state itself, and the sibling stages drop the same writes. That leaves the comment about the flags being released out of step with the code, so it needs a look. The order has to stay exactly as it is, with both sleeps and dg4 logged last. A test should pin down that call sequence and the logged arguments.